The callback in AtpHelper has parameters with generic names such as paramThrowable and paramLCCResponse in onError and onResponse. These names say nothing about their meaning and make the code harder to read. They should be given plain descriptive names, with behaviour left exactly as it is.

The nested callback stores its result in three fields. onError copies its argument into the error field and then checks for an LCCException to read the status code. onResponse copies its argument into the response field and sets responseReceived to true only when that argument is non-null. A null response therefore still counts as no response, and the caller goes on to throw AtpLoginFailedException. I will rename the parameters to throwable and response, matching the cleanup done across the message store classes.

Naming the response parameter the same as the field means the field must be reached through this.response. That access is already qualified, so nothing breaks. The null check must use the parameter, and after the rename it still does, so the meaning is unchanged. The error field is written without this, but the new name throwable does not shadow it. Other methods are untouched. Existing tests should pass as they are. One useful check is that a null response still leaves responseReceived false.